The schema builder's classes and their dependencies are spread across old packages such as gallalin.view.schema.builder and gallalin.newdevice. That layout no longer matches the intended organisation by feature. The classes should live in feature packages like schema, device and rangir, and every file that uses them should be updated to compile against the new locations.

This file, probably a paste or dialog helper in the undo or events area, imports Device and RangirData from gallalin.newdevice. It imports SchemaBuilderController, BlockDialog, CanvasBlock, CanvasLabel and SchemaCanvasManager from gallalin.view.schema.builder and its subpackages. Those classes are moving to gallalin.device, gallalin.rangir, gallalin.schema, gallalin.schema.dialog and gallalin.schema.layout. The undo commands, the print helper, the layout manager and the controller still use the same old paths. I am updating only the import lines. The logic does not change, and keeping old re-export shims would only delay the cleanup.

Some imports stay where they are, because those classes are not moving in this step: LabelDialog, IECObject, PasteFromDeviceCommand, SchemaBlock, Message and RangirHelper. I need to check each one still resolves. The other files that reference the moved classes probably need the same import edits. No behaviour changes, so a full compile plus the existing schema builder tests are the real check.